The crop preview decodes its region through its own tile-decode block. That block should be replaced by the shared task used elsewhere, so preview decoding follows one path. The preview must still decode on the IO dispatcher and always clear the busy flag.

Right now the preview picks a sample size from the zoom and scale. It takes the highest power of two at or below round(1 / (zoom × scale)), with a floor of 1. It then runs withContext(Dispatchers.IO, TileDecodeTask(originalTile, left, top, right, bottom, sampleSize)). A finally block sets busyState back to false even when decoding throws or is cancelled. I want to keep the sample-size math and the try/finally exactly as they are, and change only the block handed to withContext.

I'll build a BackupTaskCoroutine from the same tile, bounds and sample size, plus a trailing null. That null is probably an optional argument this caller has no use for, though its meaning still needs a look. withContext needs a suspend CoroutineScope.() -> Bitmap?, so I cast to that type. I'm choosing this over an inline lambda because it reuses the shared type rather than keeping a second decode path. The cast is only checked at runtime. If the type does not implement that function shape, the code fails with a ClassCastException instead of a compile error, so I need to confirm it does. The comment has to name the new block. A test should check that a crop region decodes at the computed sample size. It should also check that busyState ends up false after success, after an exception, and after cancellation.